The live passenger location sender still builds against the old `app.error.ApiError` and `app.location.LocationResult`. The project now uses `errors.ApiError` and the location result type from `locationresult`, which is also what the coordinates use case returns. Until this use case is moved over, it no longer matches its dependency. The same error messages should keep reaching callers.

Today `SendLivePassengerLocationUseCaseImpl` calls `fetchCurrentLocationCoordinates(false)` and branches on the old `LocationResult`. On `Success` it reads `result.point` to build a `PassengerLocation` from the latitude and longitude strings. It then sends that to `passengerLocationService` and returns `Outcome.EmptyOutcome.EMPTY`. `PermissionMissing`, `Disabled` and `is Error` each map to an `Outcome.ErrorOutcome`, each wrapping an `ApiError` with its own message. The `FetchCurrentCoordinatesUseCase` interface now returns `locationresult.LocationResult` under an alias. So the old cases and the `point` field are probably gone from what this code receives.

I am switching the imports to `errors.ApiError` and `locationresult.LocationResult`. I am not adding an aliasing shim, because other callers are already moving to `errors.ApiError`. The success branch now reads `result.coordinates`. The failure branches become `PermissionDenied`, `LocationDisabled` and `Unavailable`. `Unavailable` is matched as an object, not with `is`, so I should check that it carries no payload. The `when` is exhaustive, so any case I miss becomes a compile error, not a silent fallthrough. I am keeping the three messages unchanged: "Location permission is missing", "Location is disabled" and "Error getting location". A test should feed each result variant in. It should check that the latitude and longitude strings are forwarded with the booking id on success. For each failure, it should check the exact `ApiError` message and that nothing is sent.